The bar chart view holder for statistics sections is very hard to read and maintain. Its chart setup calls go through short, unclear package and method names, like o6.a_2 with G and F, p6.b_2 with Q, R and T, and i_2 for the formatter's viewport parameter. Nobody can tell what each call configures without digging. I want the holder written against the charting library's public, descriptively named types and setters, with the same chart appearance and behaviour as now. That includes the dummy chart's fixed axis range and the week and non-week colouring, so later fixes to the statistics screen can be made with confidence.

Right now the holder configures each chart through a chain of calls whose names say nothing. The dummy chart's left axis gets G(0f) and F(25f). The data set gets Q, R, T, V, U, J, c0, g0 and S. The data object gets y, a, v and w. The x axis gets T, h, j, I, i, H and k. The right axis gets g and J. The chart itself gets V(...) for offsets and f(500) when the period is not a week. The imports o6.j_2 and w6.i_2 are just as unclear. To change anything, someone first has to work out which setter each letter is.

The root problem is not in the logic. The logic is fine: the dummy chart pins its axis to 0–25, the week view uses one colour, and other views build a per-bar colour list. The problem is only the vocabulary. So I am mapping each call one for one onto the charting library's real API. For the axis I use setAxisMinimum, setAxisMaximum, setDrawLabels, setDrawGridLines and setDrawAxisLine. For BarDataSet I use setColor, setColors, setValueTextColor, setValueTypeface, setValueTextSize, setDrawValues, setHighLightColor, setHighLightAlpha and setHighlightEnabled. For BarData I use setBarWidth, addDataSet, setDrawValues and setValueFormatter. For XAxis I use setPosition with XAxisPosition.BOTTOM, setTextColor, setTypeface, setTextSize and setYOffset. The legend and description take setEnabled(false), and the chart takes setViewPortOffsets and animateY(500). I could have left the calls alone and added a comment to each one. But comments drift out of date, and the named API is what the library really exposes, so renaming is better.

I will keep the argument values and the call order exactly as they are, so nothing on screen changes. The week and non-week colour branch, the transparent value text with zero size, the 0.5 bar width, the zero highlight alpha, and the animation being skipped for weeks all stay. formatValueLabel keeps its behaviour of returning "0" for zero and the float text otherwise. Only its last parameter type becomes ViewPortHandler. That should still fit the formatter interface that setValueFormatter expects, which is probably the four-argument value formatter. I'll confirm it compiles as a method reference.

One point needs care. The left axis local is declared as AxisBase, while the right axis is declared as YAxis. Every call I make on the left axis (label, grid, axis-line and min/max setters) should live on the base axis type, so the wider declaration is fine. If anything later needs YAxis-only setters, that declaration will have to narrow.

Other files make the same move. The statistics bar chart fragment builds a BarDataSet with the identical sequence of calls. Its ContextCompat and Intrinsics calls switch to getColor, checkNotNullParameter and checkNotNullExpressionValue. Keeping the two places named the same way makes it obvious that they configure data sets identically. Other fragments get the same treatment for ContextCompat and the activity-result contracts. The remaining holder code still needs a look for any leftover short names I haven't touched, such as the colour branch inside the loop.

Since this is meant to change nothing, a test should pin that down. After binding, the dummy chart's left axis should have a minimum of 0 and a maximum of 25. The main chart's left axis minimum should be 0, with labels, grid lines and axis line all disabled. The right axis and the legend should be disabled. The data set should carry the week colour for a week and the colour list otherwise. Bar width should be 0.5. The value formatter should return "0" for zero and "12.0" for 12f. The Y animation should run only when the period is not a week.